The javadoc on the alias methods in TabFragmentInjector7 (buildFragmentMap, dispatchingAndroidInjector, dispatchingInjector, registerFragments) says they are a name that unidentified injectors call buildInjectorMap by. That is unclear. Each should just say it does the same as the method it delegates to.

In TabFragmentInjector7, four public no-arg methods (buildFragmentMap, dispatchingAndroidInjector, dispatchingInjector, registerFragments) each only call buildInjectorMap(). Their doc comment points at some outside set of callers without naming them. A reader gets no clear statement of what the method does. The same wording appears on alias methods across many sibling FragmentScope classes, so I'll reword all of them together. I'm not deleting or deprecating the aliases. Other code probably calls them, and the goal is clearer documentation, not a change in behaviour.

The new comment is simply "Same as X()." I'm keeping plain text rather than a link tag so it stays as short as the original. The risk is copy-paste. Not every class delegates to buildInjectorMap: some call buildFragmentMap, createTabFragmentMap, registerProviders, buildProviderMap and so on. Each comment must name the method its own class actually calls. FragmentRegistry's appComponent field also needs a matching reword. Nothing changes at runtime, so no behavioural test is needed. A review should check that every comment names the right delegate.